The login handler falls back to a bare number, 67, when the server omits CurrentPhase, and uses the same number to look up the default net-carbs level. Nothing tells a reader that 67 means phase one. These defaults should read as the named phase-one value the app already uses, and should stay the same as the other login paths.

After a successful login, this code reads the first user row and passes it to loginSuccess. Where the row has no CurrentPhase, optInt falls back to 67. That same 67 is also the key into TorveviaApp.DEFAULT_NET_CARBS_LEVEL_CODES for the NetCarbsLevelLUTCode fallback. So one magic number carries two meanings, and it is repeated in the Facebook login flow and in CreateAccountActivity. If the phase code ever changes, someone has to find and edit every copy.

I'll use TorveviaApp.PHASE1 in both places. I'm assuming it holds the same value as 67. If it does, the map lookup keeps returning the same default and login behaves exactly as before. I still need to confirm that value. The other two call sites have to change the same way so all three paths share one source. A test should give loginSuccess a row with no CurrentPhase or NetCarbsLevelLUTCode and check that it receives PHASE1 and the phase-one default carbs code.